The update check in FetchUpdateBlock reads the HTTP response through opaque types and fields: b5.b_2, f(), e5.z_2.l, k and j. That makes the status check and its error message hard to read and check. It should use the readable Ktor response and status names, matching the other fetch code.

Today FetchUpdateBlock calls execute on the loader's delegate, cast to app.http.HttpClient. It treats the result as b5.b_2 and compares response.f() with e5.z_2.l. On a mismatch it throws a NetworkException built from f().k and f().j. From the message format, these are probably the numeric status code and its description, and e5.z_2.l is probably the OK status. Those names say nothing, so the check cannot be read with confidence.

The same unclear names appear in FetchAttemptAction and in ContextLoaderTest. I am moving all of them together to io.ktor.client.statement.HttpResponse, using getStatus(), HttpStatusCode.OK, value and description, rather than adding local aliases. The error text keeps its form of "HTTP Error: code (description)". The body is still decoded as UTF-8 into AppUpdate.fromJson. Any other callers of execute still need a look. Tests should confirm that a non-OK status raises a NetworkException that carries the code and description.